FetchConfigTask still calls the HTTP layer through its old, unclear names: single-letter calls on a cast client type, and AdTracker, NetRequest and ResponseHandler imported from packages those classes no longer live in. The task should compile against the renamed request/tracker API and behave the same as before.

Right now run() either schedules a download through O_g_l_c_m and returns, or it builds a NetRequest with AdTracker.buildRequest(context, "get_f_m"). It then casts the OkHttp client's a(...) result to b5.e_2 and calls e(...) with a ResponseCallback wrapping FetchConfigCallback. The HTTP and tracker code around it has been renamed. AdTracker now lives in api and exposes createRequest, ResponseHandler is in callback, and the request type is readable elsewhere. The loaders already use createRequest, params and execute, and the new FileDownloader calls okHttpClient.newCall(...).enqueue(...) directly. So this file has to follow: import from api, network and callback, call createRequest, and use the standard newCall(nc.buildRequest()).enqueue(...) instead of the opaque cast.

I keep the early-return branch, the "get_f_m" action name and the callback wiring unchanged, so behaviour should not move. I still need to check that NetRequest in network has a buildRequest method. A test should confirm that run() enqueues exactly one call for "get_f_m" and that FetchConfigCallback receives the parsed FileListResult.